On the Pulse 4 main screen, switching from the lamp page to the light show page and back to the lamp page leaves the container empty instead of showing the lamp controls. The same probably happens when returning to the light show page. Each page should appear every time its tab is tapped, in any order. After the activity is recreated, the fragments the system restores should be reused rather than duplicated. The restored light show page should still report its cancel and done actions to the activity.

When the lamp page is shown, the current code removes `lightShowFragment` from the transaction. The light show path probably removes `lampFragment` the same way; I still need to check that. The stored field still holds the instance, so the next visit takes the `else` branch and calls `show` on it. `show` only changes visibility. It does not add a fragment back to the container, so after a removal nothing is displayed. That is why lamp, then light show, then lamp ends on a blank page.

I will keep the remove calls and the cached instances and make the revisit path depend on `isAdded()`. If the fragment is still added, `show` is correct. If it was removed, I add it again under the same tag. I could replace remove with hide instead, but that changes how the other page behaves while it is off screen, so I prefer to keep the lifecycle as it is. There is a related problem in setup. After recreation, `lampFragment` and `lightShowFragment` start out null even though the fragment manager has restored them under `LAMP_TAG` and `LIGHT_SHOW_TAG`. The code would then create fresh copies on top of the restored ones. So I look them up by tag right after `getSupportFragmentManager()`, before `restoreState` and anything that shows a page. The listener is set only at creation, so a restored light show fragment needs `setListener(this)` again. I also need to update the comment that says the listener is attached only at creation.

A Robolectric test should open the activity and tap `layout_lamp`, then `layout_light_show`, then `layout_lamp`. It should run pending transactions after each tap and assert that the page's view is present: `seekBar` for the lamp page and `open_light_iv` for the light show page.